The range helpers in RangeListView and several other classes come from a project-local Ranges utility, when the Kotlin standard library already provides the same operations. We want these call sites to use the standard range functions so the codebase has a single, well-known source for range building and clamping.

In RangeListView, the method that calls checkForComodification builds an iterator with Ranges.until(offset, offset + size). It walks that range with IntRangeIterator, comparing each parent element to the target with Intrinsics.areEqual. Ranges is a local helper class. Other classes use it as well, for until, create, coerceIn and clamp, and CoverGenerator goes through a similar local IterableUtils. The fix is to point these calls at kotlin.ranges.RangesKt (and kotlin.collections.CollectionsKt for the iterable helpers) and import them. I am not rewriting the loop itself. The standard until is end-exclusive, and the existing loop probably relies on that, so the iteration bounds should stay the same.

The sibling files need the same treatment. In RegexMatchResult, Ranges.create should become until, which is worth checking against matcher.end() being exclusive. Ranges.clamp should become coerceIn. Once nothing references Ranges, it can probably be deleted, but that needs a search first. A test should pin down the element search over the slice: a hit at the first offset, a hit at the last offset, and no hit at offset + size.